Closing a tab can record the wrong PIX amount. Debit and cash are each capped to what is still left to receive, but PIX is handled differently. Paying R$ 60,00 by PIX on a R$ 55,00 tab should record R$ 55,00 as received by PIX. Likewise, when the customer hands over more than is due, the change should come out of cash, and PIX should keep the amount actually transferred.

The payment screen's tests only cover one straight cash-plus-PIX close. They should also cover:
- a partial payment followed by the final one
- putting the tab on a customer's account
- sending the bill and PIX key by WhatsApp
- refusing a waiter who lacks the right to close, and refusing a short payment

The settlement code in PagamentoActivity works through the amounts one method at a time, reducing `restante` as it goes. Debit is capped to `restante` and subtracted, and cash is capped the same way afterwards. Both of those work on local variables. PIX is the odd one. It caps and subtracts `activity.pixAmount`, the activity's field, rather than the local `pix` it was presumably read into.

So whatever is written to the closed tab from the local `pix` is probably still the uncapped figure. Meanwhile the field is mutated as a side effect. With R$ 60,00 typed into PIX on a R$ 55,00 tab, `restante` goes to zero correctly, but the recorded `valorRecebidoPIX` is probably wrong. The ordering also matters for change: excess should be absorbed by whatever comes later, which is cash.

The fix is to treat `pix` exactly like `debito` and `especie`: cap the local value to `restante` and subtract the local value. I could instead keep writing back to `activity.pixAmount` and read the field wherever the result is stored. That would keep a stray mutation of screen state inside a calculation and leave the three methods inconsistent. Keeping all three local is the smaller and clearer change. I still need to check whether anything else reads `pixAmount` after settlement and relied on it being capped.

The edge cases to watch:
- **PIX alone over the total.** It has to be capped to what is due.
- **PIX plus cash over the total.** PIX is capped before cash, so PIX keeps its full 40 while it is below `restante`, and the cash absorbs the change.
- **Partial payment.** When the screen is opened with `pagamentoParcial`, the total still shows 55,00. Nothing is pre-filled as received, and the label reads "Falta receber: R$ 55,00". Registering 20 in cash must store `valorRecebidoEmEspecie` on the open tab and leave the table unavailable. When the final payment screen opens, that 20 must come back pre-filled in the cash field, with "Falta receber: R$ 35,00".
- **Payment below the order total without service fee.** It must be refused with "Valor recebido precisa ser maior ou igual ao valor cobrado". The tab must stay open and the activity must not finish.

For the tests, I'll give the `pay` helper an overload that optionally puts `pagamentoParcial` on the intent. The first test becomes a two-step flow: 20 in cash as a partial payment, then 40 by PIX with the cash pre-filled. It shows "R$ 5,00" of change, and the closed tab records 55 received, 15 in cash and 40 by PIX, with the 5,00 commission.

Beyond that, I'll add:
- **`registerCustomer`**: drives CadastrarClienteActivity and returns the stored id.
- **`payLater`**: enables `habilitarPagamentoPosterior`, picks the customer through ConsultarClienteActivity and feeds the result back. It checks that the button reads "Pagar outro dia".

The customer-account test then checks the WhatsApp message about an open payment and the `pagamentoPendente` record. With nothing received, no fee is taken, so `valorCobrado` is 50, and the customer's name is stored. It also checks the table is freed and the tab removed.

The WhatsApp test sets a trade name, PIX key and QR payload. It fills the customer fields through menu item 200 and checks the stored name and formatted phone. It checks the message carries the fee and total, that the QR menu item is visible and shows the key, and that the dialog's neutral button sends the key.

The last test checks three things:
- a waiter with only "apenas registrar pedidos" gets "Usuário sem permissão para registrar pagamento"
- 49.99 is refused
- 60 by PIX closes with both `valorRecebido` and `valorRecebidoPIX` equal to 55, which is the regression this fix targets

I need to import RoboMenu for the menu visibility check.